This file won't compile. It still imports DialogComponent from the old dialog package and getService/getServiceName from the old service package, and both have moved. Other screens are being moved to the new locations too. This file needs to build against the current modules so the sell flow keeps working.

Right now the fragment imports dialog.DialogComponent and pulls getService and getServiceName from the service package. Those helpers have been consolidated elsewhere. Several sibling screens are switching from app.injection, common or service to the single injection package for getService and getServiceName. DialogComponent now lives under au.com.sollatra.bellobasemodule.compose.components.dialog. As long as this file points at the old packages, it depends on locations that are going away.

I only need to repoint the three imports. Call sites stay as they are, assuming the relocated functions keep the same signatures and behaviour. I still need to check that the injection package versions take the same arguments as the old ones. Other imports, such as service.Destinations and the extensions helpers, stay untouched here. I should confirm separately that they still resolve. There's no logic to unit test here, so a clean compile of the module plus opening a screen that shows the dialog and resolves a service is enough.